The Hilt base class for ModelingProgressDialog does not build. It imports annotations, context helpers and component-manager types from packages that the project's Hilt and AndroidX dependencies don't provide, and it calls helper methods under names those libraries don't have. The sibling Hilt base classes for other dialogs and fragments have the same problem. I want this class to compile against the real Hilt runtime and AndroidX annotations, and to keep its current behaviour: context wrapping, one-time injection, the Hilt-aware layout inflater, and rejecting re-attachment to a different activity. The dialog can't be built or injected until this is fixed.

Hilt_ModelingProgressDialog extends BottomDialogImpl and is meant to do the usual Hilt fragment work. It lazily creates a FragmentComponentManager with double-checked locking on componentLock and exposes generatedComponent() through it. It wraps super.getContext() once in ensureContextWrapper and clones the layout inflater so inflated views can reach the fragment component. In onAttach(Activity) it checks that an existing wrapper belongs to the same activity before wrapping and injecting. The logic is sound. What's broken is every reference it makes to outside code.

The imports point at packages that don't resolve: annotations.CallSuper and annotations.ThreadConfined, contexts.ContextUtils, internal.GeneratedComponentManager, Preconditions and UnsafeCasts, and managers.FragmentComponentManager. The method names are wrong as well. The interface Hilt defines for generated bases is dagger.hilt.internal.GeneratedComponentManagerHolder, and its accessor is componentManager(), not getComponentManager(). FragmentComponentManager has no createInflaterContext or unwrapActivity. Its createContextWrapper has an overload that takes the LayoutInflater, and findActivity is the static that returns the wrapped activity. There is no ContextUtils.isHiltContext. The flag that decides whether getContext keeps returning the wrapper after detach comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'll point each import at its real home. CallSuper and MainThread come from androidx.annotation. ThreadConfined isn't an AndroidX annotation, and the method is a lifecycle callback, so MainThread is the right marker. The Preconditions, UnsafeCasts and GeneratedComponentManagerHolder types come from dagger.hilt.internal, and FragmentComponentManager comes from dagger.hilt.android.internal.managers. I'll rename the overridden accessor to componentManager() and update the javadoc link on createComponentManager to match. I could add shims that keep the old names and forward to Hilt. I'm not doing that because these classes need to match the exact shape Hilt's processor and runtime expect. The other generated bases in the project, such as PersonalFragment, ModelDownloadDialog and JsBridgeWebFrag, are being moved to the same names, and a shim would only add a second vocabulary.

One spot needs care. contextInjected used to be set from isHiltContext and will now come from isFragmentGetContextFixDisabled. Those two names don't obviously mean the same thing. I need to confirm that getContext and onDetach read the field as "keep returning the wrapper after detach", which is what the Hilt flag means. The onAttach check keeps using checkArgument with the same message. The only change there is that findActivity does the unwrapping, and the behaviour stays the same: a wrapper whose activity differs from the one passed in is rejected.

Beyond this class, any subclass or caller that invokes getComponentManager() on these bases will stop compiling, so ModelingProgressDialog and anything that casts to the old interface still needs a look. The Hilt and AndroidX annotation artifacts also have to be on the module's classpath.

For tests, the first bar is that the module compiles. After that, a Robolectric or instrumented test should attach the dialog to an activity and check several things. getContext() should return a ContextWrapper, and findActivity on it should give back that activity. The inflater from onGetLayoutInflater should carry a wrapped context. Members should be injected exactly once across both onAttach overloads. Attaching the same instance to a second activity should throw IllegalArgumentException with the "onAttach called multiple times" message.